When the panel leaves a save request unanswered and the request times out, pressing Save again on the RFID card screen should still store the edited card on the panel. Today a timed-out save can leave the screen unable to save on retry, and the user's edit is lost.

The RFID card screen sends its save to the panel, and the handler receives a timeout message (12287) when no answer comes. After that timeout the screen probably keeps its in-flight state or keeps Save hidden, so a second press either does nothing or sends nothing. The fix belongs in the screen's timeout handling: reset the pending request and show Save again. Simply lengthening the wait would not help, because a dropped request never gets an answer. The other settings screens, such as zone groups, wireless sensors and centre phone numbers, look like they share this flaw and need the same review.

The test pins down the user's path. It opens the card, edits the name to "Anna", mutes the panel and presses Save. Then it delivers the timeout, lets the panel answer again and presses Save once more. Finally it checks that record 1 of GetRfid has the name "Anna".